Several account-flow entry points call methods and classes with numbered or unclear names, such as show25, accountLogOff2, refreshToken2 and FindAccountDialog2. These names don't say what each one does or how it relates to its siblings. We want descriptive, consistent names so the login and account code is easier to maintain. Behaviour must not change.

In this dialog, the tv_forget_pw click handler opens FindPasswordDialog through show25(activity, dialog, ""). AccountLoginDialog uses the same entry point and passes the typed account. The suffix "25" tells a reader nothing, and the same kind of naming appears elsewhere: SdkApiFacade.accountLogOff2, SdkApiFacade.refreshToken2, and the class FindAccountDialog2. I'm doing a rename-only cleanup. show25 becomes show, the suffixed facade methods lose their suffix, and FindAccountDialog2 becomes PhoneFindAccountDialog. The arguments stay the same, so every caller keeps passing activity, the parent dialog, and the account string.

Before using the plain names, I need to check that FindPasswordDialog has no other show overload and SdkApiFacade has no unsuffixed accountLogOff or refreshToken left over. If one exists, the calls could bind to the wrong method. Every call site has to be updated, including LOGIN_DIALOG_TAGS in LoginApi. That array uses class names as dialog tags, so the renamed class has to appear there under its new name or tag-based dismissal will miss it. I also need to search for reflection or string lookups on the old names. A test should confirm that tapping forget-password still opens the find-password dialog and that the login dialogs close through LOGIN_DIALOG_TAGS.